The preference helpers on AdClass are named firstshare and lastshare, which say nothing about what they do: one stores a boolean flag in SharedPreferences and the other reads it back, with true when nothing is stored. Readers of HomePage_InstaDp and its tests have to open AdClass to understand them. Give them descriptive names so the call sites read clearly.

AdClass has two methods. firstshare writes a boolean under a key into the "MyPref" SharedPreferences and commits it. lastshare reads that key and returns true when nothing has been stored. HomePage_InstaDp uses them for the "startOnce1" flag. moveToSelectImage clears the flag, and onBackPressed checks it to decide between going to image selection and going to the exit screen. The names hint at ordering ("first"/"last") instead of behaviour, so I'm renaming them to sharedPreferenceAcceptingBoolean and sharedPreferenceReturningBoolean. The bodies, the preference file name and the default of true stay exactly as they are.

This is a pure rename, so every caller has to change with it. That means the two calls in HomePage_InstaDp and the two assertions in HomePageTest that check "startOnce1" reads false after the home screen opens About_InstaDp. Other callers in the project probably exist and still need a look, or the build breaks. The existing tests already pin the behaviour. After navigating, the flag reads false, and a second back press opens Exit_InstaDp. They only need the new method name.